The Glide image code is written against a wrapper layer of odd names (engine.LoadException, request.ImageRequestListener, targets.ImageTarget, classes like b_2 and i_2) rather than Glide's public API. DrawableLoadCallback needs to implement Glide's own request-listener contract so it can be attached to real Glide requests. Callers should still see the same success and failure messages.

Right now DrawableLoadCallback implements ImageRequestListener<Drawable>. Its void onLoadFailed(LoadException) builds a message from the exception, but only when the exception is non-null, and passes it to callback.onFailure. Its void onResourceReady(Drawable) calls callback.onSuccess() without forwarding the drawable. The same move away from the wrapper layer is happening in GlideImageLoader, which moves to Glide.with(...).asDrawable().load(url).into(...) with a CustomTarget, so this listener has to match Glide's RequestListener<Drawable>.

That interface has wider signatures. onLoadFailed takes a GlideException, the model, the Target and isFirstResource. onResourceReady takes the resource, model, target, DataSource and isFirstResource. Both return a boolean. I return false from both so Glide still delivers the result to the target and the listener only observes. Returning true would suppress the target's own handling. The message-building code probably stays as it is, but I still need to check that the calls it makes on the exception exist on GlideException. The null-exception case should keep producing a plain failure message. A test should check that onFailure receives the message, that onSuccess fires once, and that both callbacks return false.